The catalog paging code hard-codes its grid geometry as bare numbers: nine columns, five visible rows, and a screenful of 45. The same dimensions are already defined where the menu builds its catalog slots. If the grid size ever changes, the scroll range, the row-to-item mapping and the "can scroll" check will drift out of step with the menu. I want all of this to come from one source of truth, with identical behaviour today.

Today CatalogModel fills the catalog container by looping over five rows and nine columns. It computes each cell as col + row * 9 and each item index as (row + row0) * 9 + col. rowCount returns ceilDiv(itemCount, 9) - 5, clamped to zero, and canScroll tests itemCount > 45. PresetMenu already loops its catalog cells over CATALOG_ROWS, so the menu and this model describe the same grid independently. Nothing ties them together except the numbers happening to agree. I'll route every one of those literals through PresetMenu.CATALOG_COLS, CATALOG_ROWS and CATALOG_CELLS. I expect CATALOG_COLS to be 9 and CATALOG_ROWS to be 5, and CATALOG_CELLS probably means rows times columns, 45. I still need to confirm those values in PresetMenu, and that CATALOG_CELLS really is their product rather than a separate literal that could drift.

I'm referencing the menu's constants rather than adding private ones in CatalogModel, because a second copy would reintroduce the very duplication I'm removing. Behaviour must not change. The worked examples in the comments should still hold: 100 items give 12 rows and 7 scrollable, offset 0.5 puts item 36 in slot 0, and 45 or fewer items give no scroll range. A test should pin down rowCount at 0, 45, 46 and 100, canScroll at 45 versus 46, and the slot-0 item at offset 0.5 with 100 items. The same cleanup is worth applying to the enchant book grid, the screen offsets and the key codes elsewhere, and each of those needs the same no-change check.